The Robolectric app-start test doesn't reflect a real device launch. The app's login backend isn't stubbed, and the phone-state permission the manifest asks for isn't granted. So the launch can fail or take a different path. The test should start the app as a real device would and reach a shown activity.

Right now `start()` only brings up `StubServer` before launching the launcher intent through `AppHost` and following it for up to 30 steps. Two things in a real launch aren't covered. First, the app probably talks to a UDB login service, and nothing answers those calls in the test, so startup likely stalls or errors. Second, the report SDK reads the device id, which needs `READ_PHONE_STATE`. Robolectric doesn't grant manifest permissions on its own, so that read probably fails or takes a denied path that no real install would hit.

I'll start `UdbServer` alongside `StubServer`. I'll also grant the permission on the application's shadow before launching. Granting it up front models an installed app that already holds the permission, which is simpler than stubbing the SDK or catching the failure. It has to happen before `AppHost.start`, because the SDK probably reads the id early. The test should still reach a shown activity and render its decor view.